Tests that run in one JVM leak app state into each other. A click made near the end of one test can throttle the first click of the next test. A balance left in static fields by an earlier test can also show up on a later screen. Every test should start from a clean state, the way a new app process would.

The shared AppTest setup already resets ApiClient's singleton through reflection, so each test gets a fresh client. Two other pieces of process-wide state carry over between tests. The first is ClickThrottle, which keeps a static lastClickTime. Robolectric's clock starts again for each test, so the stored time from an earlier test can sit ahead of the new clock, and the first tap gets swallowed as too soon. The second is PrefKeys.zeroDouble and PrefKeys.defaultJdValue, which hold the balance statically. A later test, for example one that checks the "已经在淘金砂赚取" text, would otherwise see whatever an earlier run left there.

The private field is only read and written inside ClickThrottle, so I reset it with reflection in the same way as ApiClient's instance. That avoids adding a reset method just for tests. I set it to -1L, which I expect to mean "no earlier click", but I need to check that ClickThrottle's comparison really treats -1 that way. The PrefKeys fields can be assigned directly: zeroDouble gets 0.0 and defaultJdValue gets "0.0000", matching an empty balance in a new process. A good test is one that taps a control immediately after setup, and one that reads the balance with no prior setup.